The test harness for the game canvas can only reach the main menu and drive frames. It cannot play through a race's start or finish, and it cannot simulate the canvas being hidden and shown again by another screen coming to the front. Because of this, pause behaviour, championship and career scoring, and the canvas's own run loop cannot be tested. The harness needs ways to get a race to the point where the player can drive, to end a race in a chosen place, to hide and show the canvas, and to start and stop the canvas's own loop.

Today GameHost builds a host around the current Canvas and then turns off the canvas's own loop by setting "threadOwner" to null and sleeping 200 ms. After that, the test calls frame() for each frame. That is enough for menu navigation. The new tests need more. One checks that pausing shifts "timeOffset" by the paused time. Others check that finishing a race awards championship points or career rewards. Another checks that hiding the canvas puts a menu into state 9, or puts a race into pause state 8. One checks that the loop thread dies on hide.

Waiting out a whole race is not practical. So finishRace fakes the end in place. It sets "lapCount"[0] to "maxLaps" and puts a start/finish object (objectType 2) in slot 29 just ahead of the player. It gives the player speed 40 and sets "playerPosition" to the requested place. Then it frames until the speed reaches zero, with a limit of 20 frames, and runs one more frame for the results. Slot 29 is probably unused during a race, but I should check that. raceUntilGreen reuses framesUntil(2). It then frames while "countdownTimer" is above zero or "startDelay" is below 2, which is when input starts to count.

For hiding, I use the real path. I set a new Form as current through Display, so the canvas receives onHide the way a device would deliver it. onHide is slow, so I poll the "paused" field instead of sleeping a fixed time: every 10 ms, at most 300 times. I assume "paused" is false after hide and true after show. That polarity looks inverted, so it needs a check against the canvas code. The loop shutdown moves into stopLoop with a shorter 100 ms sleep, and the startup path calls it too. A test can then show the canvas, let its real loop run, stop it, and drive frames again. runLoop sets the current thread as owner and calls run() directly, for tests that want the loop on their own thread.

The tests should pin down several things. The offset grows by at least the time the game sat paused. Hiding parks a menu in state 9, and showing it and pressing FIRE returns to state 51. Hiding a race gives state 8. The loop thread is alive after show and advances "RacingCanvas.frameCount". After hide, "threadOwner" is null and the thread ends.